When `say` fails partway through playback, for example if opening the clip or waiting for it to finish throws, the audio clip is never closed. Its line and system resources leak. The clip should always be released, whether playback ends normally or with an error.

Right now `say` opens the `AudioInputStream` in a try-with-resources, but it gets the `Clip` from `AudioSystem.getClip(null)` as a plain local. It only calls `clip.close()` after `semaphore.acquire()` returns. If `clip.open(audio)`, listener setup, `clip.start()`, or the acquire throws (an interrupt during the wait, say), control jumps to the catch block, which wraps the exception in a RuntimeException. The clip stays open. Since `say` is synchronized and called repeatedly, leaked lines probably pile up until the mixer refuses new ones.

`Clip` is AutoCloseable, so the simplest fix is to declare it as a second resource in the same try header and drop the manual close. I prefer that to a finally block because it releases the clip before the audio stream, with no null checks. A test should force an exception after `getClip` and check that the clip is closed. It should also check that normal playback still blocks until STOP and then closes the clip.